The five port classes S_dhk_E, R_dhk_F, R_dhk_A, N_dhk_B and M_dhk_C now live in the cable.plug.port package instead of cable.app.plug.port. The Kt holders in frost.app.ice.snow, ModelHolderKt among them, still point at the old package, so the build breaks. The references need to follow the new package so the project compiles again. The anchor order must keep matching R_dhk_F._typeRefs.

ModelHolderKt holds eight class literals, anchorClass0 to anchorClass7. The first five name the port classes by their full cable.app.plug.port path, and the last three name classes in delta.app.gamma.beta. Its doc comment says these anchors follow the order of R_dhk_F._typeRefs and that renaming any of them breaks compilation here. That is the situation now: the port classes have moved up to cable.plug.port, so these literals no longer resolve. The fix is to point the five cable literals at cable.plug.port and fix the package name in the comment too, so it doesn't go stale. I leave the order, the class names and the delta.app.gamma.beta anchors as they are.

The same edit has to go into BindingKt, ClassMapperKt, TypeRegistryKt and DependencyRegistryKt. It also goes into the R_dhk_A import and the typeRef, _typeRefs, _deps and _providers arrays in R_dhk_F and S_dhk_E. _strRefs holds only simple names, so it stays as it is. A separate rename from hash.core.index.slot to hash.index.slot in keep.vault.safe probably belongs to the same reorganisation. Remaining files still need a search for the old prefix. The real test is a clean compile. A check that each holder's anchors equal _typeRefs element by element would pin the order.